When a caller gives the mix manager a path to a models directory that does not exist yet, the manager treats that path as a model file. It then looks for main.xml in the parent directory. A new, not-yet-created directory should be accepted as the models directory, so that a fresh store can be started there.

Today the MIRMixManager constructor only sets directory to the given path, and multiModelFile to MULTI_MODEL_FILE_NAME inside it, when file.isDirectory() is true. isDirectory() returns false for a path that does not exist. So a directory that is meant to be created falls into the file branches and is taken as a multi-model or model file beside main.xml. To tell the two apart without anything on disk, I use the name. A missing path whose name has no '.' is taken as a directory, because model and multi-model files normally have an extension. That is cheaper than adding a flag or a second constructor that every caller would need.

The edge case is a missing file named without an extension, which is now read as a directory. I state this in the javadoc. A name like "models.v2" for a missing directory is still taken as a file. Existing paths behave as before. Tests should cover an existing directory, a missing name without an extension (the directory branch), and a missing name with an extension (the file branch).